The change-password reply, like the other HTTP reply handlers, checks for a success code of "0" with the helper `Youlllivethroughyourpain.Nevergiveup`. That name says nothing about what it does. I want the helper calls in these handlers to read as a plain string-equality check so the success path is obvious. Behaviour should stay the same.

Right now `ChangePasswordReply.onSuccess` always toasts the server message. When `Youlllivethroughyourpain.Nevergiveup("0", bean.getCode())` holds, it also calls `presenter.popup.selectAccountView()`. The class name and the method name are both unclear, so every reader has to look up the helper to see that it is a code comparison. The same call shows up in the coupon, logout, ID-card, article and real-name handlers. The session holder `Nevergiveup1.Tryingtimeswillpass` has the same problem, so I'm renaming both across the package: `StringUtils.isEqual` for the comparison, and `UserSession.LoginUser` with descriptive method names for the session.

I'm renaming the helper rather than switching to `"0".equals(...)` inline. That keeps whatever null handling the helper already has, which matters if `getCode()` can return null, and it keeps one shared entry point. The import and call site change in this file. Every other caller and the helper's own definition have to move together or the build breaks, so I need to grep for any leftover references. A test should pin that a code of "0" toasts and switches to the account view, and that any other code, or probably null, only toasts.